The chain services integration tests leave some server calls with no coverage. Nobody checks that fetching menu-change documents by department and date answers correctly. The known-revisions form of the price list update is also untested, where the client passes a revision per day it already holds. Without these checks, breakage in either call could ship unnoticed.

Today ChainServicesTest has a priceLists test that only calls getPriceListUpdate with a single knownRevision and targetDay for the shared department. Nothing exercises department's getMenuChangeDocumentsByDepartmentAndDate. Nothing exercises priceLists' getPriceListUpdateByKnownRevisions either, which takes a map of days to known revisions and a list of known departments. I'm adding a department test that asks for menu change documents over a 2026 interval for the test's department. On a fresh database with no menu change documents, I expect an empty returnValue, so an empty-string assertion fits, matching what the sibling tests do for empty lists.

For the known-revisions call I put the check at the start of priceLists, so it runs against the same department, and I pass revision 0 for two consecutive days, 2026-12-12 and 2026-12-13. The test should pin down that the reply contains one entry per requested day, each with its targetDay and updateType DIFF. That proves the per-day map is honoured and not collapsed to a single day. I match on body substrings because the answer holds repeated elements that a single get() cannot tell apart. The existing getPriceListUpdate assertions stay as they are.